The web page screen has drifted away from the rest of the app. It calls event-bus, activity-launch and router methods by names that no longer match the APIs they target. One variable is typed too narrowly for the fallback context it gets. The JS bridge's work is moving into small classes in the same package, and those classes cannot reach the hosting fragment or the bridge's inner types. Request interception also sees only the path, not the full address. The screen should build, open links, live rooms and the live prepare screen correctly, and intercept requests by full URL.

Today `paySuccess` reloads the page, shows a toast and posts `EventMessage.of(6)` through `de.greenrobot.event.c.a().e(...)`. That name is unclear and does not read as the bus's real entry point. I want `EventBus.getDefault().post(...)`, the form the new login model also relies on through its `de.greenrobot.event.EventBus` import. The launch calls have the same problem: `WebViewActivity.start2`, `PrepareLiveActivity.start4` and `UriRouter.start` probably no longer match the current signatures. I point them at `WebViewActivity.start`, `PrepareLiveActivity.start` and `UriRouter.startFromData`. The arguments stay the same, so what each screen receives is unchanged.

In `onShareError` the local is a `ContextWrapper` that starts as the activity and may fall back to `MyApplication.APP_CONTEXT`. That fallback is probably typed as a plain `Context`, so the narrow type gets in the way. Widening the local to `Context` is enough, because it is only used as a context afterwards. I am not adding a cast, since a cast could fail at runtime. The `ContextWrapper` import goes and `Context` comes in.

The bigger need comes from the JS bridge. Its work is being moved into package-level classes: one opens a link in a new web screen, one hands the page the device id, and one turns the backend reply to `networkRequest` into a `{code, msg, data}` call on the page. They hold a `NativeJSObject` and must get back to `WebFragment` for `getActivity`, `getContext`, `evaluateJs` and `handler`. An inner class's outer instance cannot be reached from outside, so I give `NativeJSObject` a package-private `getFragment()` that returns `WebFragment.this`. Passing the fragment separately into every task would add a second reference that could drift from the bridge. Following the same reasoning, `Browsed` drops `private` so that package code can use it. Whether `evaluateJs`, `handler` and `mDeviceId` are visible enough to the package still needs a look.

In the request interceptor, `url` is taken from `getUrl().getPath()`, so everything after the path is lost. I want the full string via `toString()`. The suffix checks such as `endsWith(".png")` then run against the whole URL. A URL with a query string or fragment after the extension would no longer match. I need to check how the rest of that method uses `url` before I rely on this.

Tests should cover these cases. `paySuccess` delivers event 6 to a registered subscriber. The share-error path shows its message both with a live activity and with a null or dead one. A page call to `jumpLive` reaches the router with its uuid. The interceptor handles an https image URL both with and without a query string.